The product details screen's code is hard to follow because many of its names say nothing about what they hold. A boolean decides whether option rows go to the size or the colour container. Two lists hold size and colour labels. A string holds the wishlist state. A field called `obj` holds the loaded product. Several locals have single-letter or misleading names. I want these names to describe their roles, and the comments to match, so the option, wishlist and add-to-cart logic can be read and reviewed safely. The screen should behave exactly as it does now.

The fragment loads a product and keeps it in a protected field named `obj`. `setUpData` reads that field to fill the name, prices, description and discount. It also fills the wishlist heart and builds the size and colour rows through `inflateEditRow`. The two add-to-cart listeners return early while `obj` is null. The wishlist listener does the same while `count` is null. `count` holds "1" or "0" for the wishlist state, so the name suggests a number that is not there.

`flag` decides where `inflateEditRow` puts each row. While it is true the row goes to the size container, otherwise to the colour container. `view` and `view2` collect the size and colour labels, and the tap handler uses them to highlight one label per group. None of these names says any of this, and the comments have to spell it out each time.

The shadowing is what makes this worth doing now. Inside the wishlist listener, `onClick(View view)` hides the field `view`. Both add-to-cart request methods declare a local `AddtoCart obj` that hides the product field `obj`. That works today, but editing either spot risks reaching the wrong variable. The index local is called `s` in `setUpData` and `size` in the tap handler, yet both pick the option treated as colour. The first is easy to confuse with the `s` parameter of `inflateEditRow`, and the second reads as the opposite of what it holds.

I'll rename by role. `obj` becomes `product`, `count` becomes `wishlistState`, `flag` becomes `addingSizeRows`, and `view`/`view2` become `sizeLabels`/`colorLabels`. The local request objects become `addToCart`, and both index locals become `colorIndex`. In `inflateEditRow`, `tv1` and `ll` become `label` and `swatch`, and `temp` becomes `labelText`. I'm leaving the `s` parameter of `inflateEditRow` alone. It is the raw option value name, and the substring matches use it directly. I could add a small helper for the repeated colour-index rule. That would change structure, though, and I want this pass to be reviewable as renames only. Comments that mention the old names, like the ones on the ordering between `addingSizeRows` and the size loop, get the new names in the same edit.

The main risk is a missed reference or a changed meaning. `product` is a new name that no current variable uses, so no new shadowing appears. Each `AddtoCart` local is confined to its request method and now has a distinct name, so the field name is free. Because the product field is protected, other classes in the package or subclasses could use `obj`. That needs a check across the project before I rename it. I also need to leave every condition, string literal and comparison exactly as it is. That covers the `contains` checks, the `size()<2` index rule, the "1"/"0" values and the response code bounds.

Since nothing should change in behaviour, any test should pin that down. Loading a product with and without options should fill the same views. Tapping a size or colour label should highlight only that label in its group and set the same option ids as before. The wishlist toggle should move between "1" and "0" only on a successful response. Tapping add to cart before the details arrive should do nothing.